The warp commands report success even when they fail. If warps.yml cannot be written, /setwarp and /delwarp still tell the player that the warp was saved or deleted, and the only trace is a stack trace in the console. /warp to a warp whose world is not loaded does not tell the player that the world is missing. Players should get a clear failure message in each case. They should see a success message only when the save or teleport actually happened. Tests should check the messages players receive, not only the saved file.

Today SetWarp and DelWarp each load warps.yml, change the YamlConfiguration and call save(file) inside a try block whose catch only prints the stack trace. SetWarp sends its "définit le warp" message after the try, so it goes out whether or not the save worked. DelWarp is worse: it sends the "supprimé avec succès" message before it even tries to save. Warp builds a Location from Bukkit.getWorld(world) without a check, even though its own comment says that call returns null when the world is not loaded. Then it teleports and announces success.

I want each command to report what actually happened. In SetWarp and DelWarp the catch block sends a failure message naming the warp and returns. SetWarp returns false there so Bukkit shows the usage line. DelWarp's success message moves after the save. In Warp I check Bukkit.getWorld(world) before building the Location. If it is null I send a message naming the missing world and return false, which also shows the usage line. Checking up front is simpler than catching whatever teleport does with a null world, and it lets the message name the world. The success path of Warp returns true explicitly.

The tests pin down the messages through the lists that type() returns. A normal warp yields the teleport trace line followed by the success message. A warp saved in a world called "gone" that was never created yields the not-loaded message plus "/warp [nom]". delwarp yields only its success line. For the save failure, the test deletes FILE and creates a directory in its place so that saving throws. setwarp then yields the failure message and "/setwarp <nom>". The test harness probably needs a look to confirm that it records the teleport line and supports an unregistered World.